The review screen's restart lambda still refers to unclear short names for Kotlin's standard types: StateFlow, Unit and the function interfaces. It should use the real kotlinx.coroutines and kotlin packages, matching the other composables, so the code reads clearly and matches the libraries it depends on.

ReviewScreenArgs implements Function2. It imports StateFlow from Yi, Unit from lh, and Function0 and Function2 from yh, and it returns Unit.a. Those short package and member names are unclear. The same types exist under their proper names: kotlinx.coroutines.flow.StateFlow, kotlin.Unit with its INSTANCE singleton, and kotlin.jvm.functions.Function0 and Function2. The sibling classes, such as ReviewScreenContent, ScreenContent and CopyTextAction, are moving to those names in the same sweep. I will only swap imports and the return value. The call to ReviewScreenLayout.ReviewScreen and the e0_2.v(changed | 1) flag computation stay as they are.

Fi.e0_2, V.Composer and h0.Modifier also have unclear names, but they are not standard Kotlin types. Mapping them would be guesswork, so I will leave them alone. The real risk is a mix of old and new names: a class that implements kotlin.jvm.functions.Function2 while a caller still expects yh.Function2 would fail to compile or fail at a cast. Compiling the whole module is therefore the real check. Beyond that, a test should confirm that invoke still returns the Unit singleton and re-invokes ReviewScreen with the stored arguments.